The shared base class for the app's Robolectric tests cannot yet support the new user-flow tests for fees, repairs and the shop. Its latest-toast reader crashes on a plain Toast.makeText, which has no custom view. There is also no way to simulate an app restart with a stored login. Finally, tests cannot read what a list or grid shows, or tap an item by its visible text, the way a user would. These flows need to check toasts, persisted logins and list contents, so the base class needs to handle all of this.

Right now the toast helper fetches the latest toast, returns null if there is none, and otherwise assumes the toast has a custom view. It calls `t.getView().findViewById(R.id.new_data_toast_message)`. A toast made with `Toast.makeText` has no view, so this throws a NullPointerException. Some screens in the new tests probably show plain toasts. When the view is null, I'll fall back to `ShadowToast.getTextOfLatestToast()` and leave the custom-view path unchanged.

Some tests also need to restart the app: log in, then relaunch so `AppContext.onCreate` has to read the stored user again. The nearest thing to a restart is to clear `app().user`, call `app().onCreate()` again, and `start()` a fresh MainActivity. One ordering detail matters. The first launch's push registration may still be queued on the main looper. If it answers after I clear the user, it could interfere. So I idle the looper before clearing.

For lists, I want to assert on what the user sees, not on adapter internals. A recursive `texts(View)` collects TextView texts in layout order. `rows(AdapterView)` unwraps a `HeaderViewListAdapter` to get its wrapped adapter, so header and footer rows drop out. It then joins each data row's texts with spaces. Pull-to-refresh lists likely add such footers; the repairs and fee tests count `getCount() - 1` for that reason. `tapItem` walks the view tree, finds the first AdapterView item whose texts contain the wanted string, and calls `performItemClick` with the real item view, position and item id. It returns true even if no click listener consumed the click, because finding the item is what counts. If nothing matches, it fails loudly with an AssertionError naming the text, and on success it idles the looper. Matching is exact against individual TextView texts, not substrings. Items are inflated fresh with `getView(i, null, av)`, so this works for rows that are off screen too.

I'm using fully qualified names to avoid touching the imports. The tests to pin down are: a plain toast is read back correctly, a login survives `restart()`, and `tapItem` opens the right detail screen in the shop flow.